The GSTIN settings screen's fetch callback has a new contract. The user's GSTIN now arrives as "loaded", with null meaning none is on file, or as an error carrying an API error, including when the response cannot be read. The shared presenter delegate that backs that screen still follows the old contract and the older listener interfaces, so it no longer fits. The GSTIN screen should keep its current behaviour: it shows the stored number, the input, or the rejection reason. A failed or unreadable response should appear as the usual web-service error, and progress should stop.

PresenterDelegate is one class that stands in for many roles. It keeps a target and a kind, and each method casts target to the type that role expects. Today it implements ProfileCallback, ActionBarListener, DialogButtonListener, GstinCallback, PriceStepperListener, MessageHandler, LogoutCallback and FormFocusListener. Its GSTIN path has two overrides. onGstinFetched(gstin) drives GSTINSettingsActivity's processing container and input. onGstinFetchFailed(PopupState) calls showWebServiceError and then hideProgressView.

GstinCallback is being redefined around the parser that reads the fetch response. It has onGstinLoaded(UserGSTIN?) and onError(ApiError), and the error path now also covers a response that cannot be parsed. The delegate has to implement exactly that pair. Along the same consolidation, the profile, action-bar and dialog roles move to ProfileFetchListener, ActionCallback and DialogActionListener. The price-stepper, message and focus interfaces are no longer something this class declares.

For the GSTIN error, I want no second error-rendering path. The screen already knows how to show a PopupState, so the new onError(ApiError) just converts with toPopupState() and delegates to the existing failure handling. onGstinFetchFailed stays as a plain function in case anything else still calls it with a PopupState. I still need to check that toPopupState carries the title along with code and message. The login forwarding in the session manager builds an ApiError from a PopupState and sets title separately, which suggests the two types don't map one to one. The success method becomes onGstinLoaded with its body unchanged, so null still hides the processing container and the APPROVED and REJECTED handling stays the same.

The methods tied to dropped interfaces lose their override modifier but stay as plain functions. That covers onIncrementPrice, onDecrementPrice, onPriceSubmitted, onPriceEdited, onPriceRefresh, onInputFocused, onInputBlurred, onInputCleared, onMessageReceived and onError(String). Deleting them risks breaking whatever still calls them on the delegate. I don't remove behaviour, even odd behaviour such as onPriceRefresh reassigning form.price to itself. onError(String) stays a no-op and now sits beside onError(ApiError). Kotlin resolves these two by parameter type, but I should check call sites that pass null or an untyped value for ambiguity.

Every place that handed this delegate over as a PriceStepperListener, MessageHandler or FormFocusListener now fails to type-check. Each of those needs a look. They probably either register the delegate's methods through lambdas or have moved to the new interfaces. The same goes for code referring to the old ProfileCallback, ActionBarListener and DialogButtonListener names. The MultiplexCallback that parses the GSTIN response must call onGstinLoaded or onError instead of the old names. Because of the casting design, a delegate whose target is not GSTINSettingsActivity still throws ClassCastException if it gets the new onError. That matches the documented contract of the class rather than being new behaviour.

Tests should pin down four things. First, onError(ApiError) on a GSTIN-kind delegate ends in showWebServiceError with a state whose code, message and title come from the ApiError, followed by hideProgressView. Second, onGstinLoaded(null) hides the processing container. Third, the approved and rejected cases behave as before, including a null rejection reason shown as empty text. Fourth, the formerly overridden form methods still run the same way when called directly, such as onInputFocused setting focus only when a listener is attached.